Incoming messages can arrive in bursts, and each one pops up its own notification right away. There is no way to cap how often that happens. Users want a "Notification frequency" setting that allows at most a chosen number of new notifications within a chosen number of minutes. With no limit set, every message should still notify as it does today.

Right now `showNotification` gets the notification manager, reads "LedColor" from `NotificationColorScreen.getPreferences()`, builds a channel for that colour and posts every message it is given. Nothing counts how many were shown recently. The settings screen is going to store "notifyTimes" and "notifyMinutes" in the same preferences, and no limit applies when they are absent. So I read those here, reading the preferences once and reusing them for the LED colour too. I keep a map from a per-message key, built from `dialog_id` and `id`, to the time that message was first shown. The time comes from `SystemClock.elapsedRealtime()`, so changes to the wall clock cannot widen or shrink the window.

The limit applies only to messages not yet in the map. A message that was already shown can still be re-posted and does not count a second time. For a new message, I count the entries whose first-shown time falls inside the `notifyMinutes` window. If that count has already reached `notifyTimes`, I return without posting. The message is not recorded, so a later call after the window has passed can still show it. Whether anything calls `showNotification` again for a held message is probably worth a look. If "notifyTimes" is absent, the check is skipped entirely. The test should set 2 times per 5 minutes through the pickers and check the row text. It should then post three messages from different senders and confirm that only two notifications appear, even after things settle.